The receipt lookup used by the location reminder is called getReceiptByCode, but it actually matches on the address column, not the codes. The view model fields are mislabelled the same way: address holds the photo URI and path holds the address text. This misleads anyone reading or calling the code. Names should say what they hold and match on, and behaviour should stay exactly the same.

The DAO method runs "SELECT * FROM DATA WHERE address = ?". When its argument is null it binds null, so the query never matches and returns null. LocationService passes it the geofence's "location" extra, which is an address. So the name getReceiptByCode and its parameter str are wrong. I'll rename it to getReceiptByAddress with an address parameter, in the abstract ReceiptDao, in the implementation, and at every caller. I'll leave the SQL and the null binding alone. The existing test already shows that a lookup by name returns null, and it only needs its calls renamed.

ReceiptFormViewModel has the same confusion. I'll rename address to photoUri and path to address, and rename setAddress with it. Doing the rename in this order, with care, matters, because a half-swapped reference would quietly send the photo URI to the geofence or the DB insert. CodeAdderActivity's restore logic, camera launch, insert, geofence destination and picker result all need updating. The doc comment needs it too. Kotlin callers of the old setter probably need a look.

While editing LocationService I'll also drop the redundant CharSequence, Style and Extender casts.